Syncing event notes between paired devices does not work: every decision the note syncer asks for (publish my text, take the other side's text, or reconcile two edits) stops with a "not written yet" error. A note typed into an event's Notes row on the phone should reach the paired laptop with the phone as its author. A later run should recognise it as already synced and share nothing again. When both devices edited the same note, neither text may be lost: the other device's text goes into the note and this device's text is kept beside it as a conflict copy.

Today each method of PhoneVersionLogic throws an IllegalStateException, so NoteSyncer.mergeNotes cannot decide anything for a note. Each decision has to pair an action with the new last-synced state. That state is the text's hash from keyCodec, the text itself, the hash the published record was made from, and the text it was based on. Publishing the local text writes a WriteNoteAction made from the last synced hash, or "" when there is none, and records the previous plain text as the base. Taking the remote side has two cases. When the remote is not Present, the file is deleted and there is no state. Otherwise its body is written and its madeFrom is kept. Settling on a text both sides hold only needs its hash and text, through the shorter NoteSyncState constructor. The third argument it passes, 12, is unclear to me, so I should check that constructor before relying on it.

For two concurrent edits I am not doing a line-by-line merge. Instead, the side that still equals the base gives way. If the remote body equals the base, I publish the local text. If the local text equals the base, I take the remote one. Otherwise I emit a ConflictAction with both texts. The new state follows the remote text and keeps the old base, so the next round measures against what was actually published. A null base never matches either side, so it always ends in a conflict. That is deliberate, because it loses nothing.

This logic only pays off if states survive between runs. NoteBucket therefore needs a default JSON format and a way to read its saved entries back. PlaceholderCheck also has to stop throwing, since NoteSyncer.readNote calls it. A Robolectric test should pin down three things. A note saved on the phone lands on the paired laptop with the phone as author. A fresh NoteSyncer finds the key in its bucket. Its syncAll then reports nothing removed.